The shared callback dispatcher no longer matches the classes it calls into. The native-ad listener, the consent flow, the main-thread runnables, the account-sync holder and several methods and fields on Main, Core, the location tracker and the fragments have been renamed or moved, so the dispatcher fails to build. It should talk to the current names and keep doing exactly what it does now: the same branch per id, the same consent and update handling, the same hourly bookmark uploads. Java callers also need to read its target and argument directly as fields.

The dispatcher is one object that implements about a dozen callback interfaces. switchId picks the branch, and target and argument are cast to whatever that branch expects. Its native-object callback sends id 4 to Schedule, id 6 to SearchFragment and every other id to StationFragment. onResult runs the hourly account upload for three lists: station bookmarks, recent stations and saved searches. The consent success handler either shows the form or posts a main-thread action, and the app-update success handler launches a flexible update.

Right now it refers to NatObjCallback, ConsentFlow, MainAction, ViewModelAction and AccountSync, and to members such as stationBookmarks, startUpdates, record and updateLauncher. Those have moved on. The listener is now NetworkListener with onRefresh. Consent is now ConsentListener, and its entry point is applyConsent. The runnables are MainRunnable and NatRunnable. The account data sits on StationRepository as pendingJson, recentJson and bookmarksJson. TaskRunnable fills those from the "bookmarks_stn_n", "rec_stn_n" and "bookmarks_sea_n" prefs and then starts the sync chain through SyncAction. On Schedule and the two fragments, the three NatObj handlers all go by showNativeAd. The tracker exposes requestUpdates, Core exposes logTiming, and Main's launcher field is permissionLauncher. It is unclear why a field with that name serves the update flow, but that is the field I have to use.

I am only repointing names. I will not restructure the switch or split the class. Callers build this dispatcher with specific switchId values, and changing the routing would move bugs into every one of those call sites. So the switch body stays as it is: the same three cases, the same casts on argument, the same pref keys, the same database child names ("fav_stn", "fav_stn_n", "rec_stn", "rec_stn_n", "fav_sea_n") and the same yyyyMMddHH stamp logic. I also add @JvmField to target and argument. The new Java helpers read fields directly, the way ScheduleCallback and TaskRunnable expose public final fields, and without the annotation Java would have to go through getters.

Some edge cases must survive the rename. onResult still requires a non-null value, and a false value does nothing. An upload still clears its needupd flag only when the JSON object has at least one key, so an empty list is retried in a later hour. The search-bookmark upload still skips removing an old node, unlike the two station lists. In the location branch, a successful getResult or status 8502 starts updates, status 6 launches a resolution, and any other status leaves updates off. In consent, the offline path posts MainRunnable with 6 and the online path posts it with 1, both on the main looper.

Other things need a look before building. I need to confirm how StationRepository resolves here, since it lives in app.dispatch. I need to check that the app.viewmodel TaskViewModel import still points at the right class, because TaskRunnable uses app.state.TaskViewModel. And I need every constructor site of the dispatcher to compile against the renamed interface, NetworkListener.

Tests should pin down four things. First, the routing by switchId, with 4, 6 and some other id each reaching the right target's showNativeAd. Second, onResult: false makes no writes, and an empty pendingJson leaves the flag set while a non-empty one writes "fav_stn_n". Third, the consent fallback posts MainRunnable 6 when offline and 1 when online. Fourth, the ApiException handling calls requestUpdates only on success or on code 8502.